The history-sheet parser, like the other model parsers, already builds its object with fastjson's `parseObject` but still reads keys with org.json-style calls. It probably no longer compiles. It should read the same fields with fastjson and give the same parsed history list and nested "data" handling as before.

Right now the parser calls `BaseInfo.parser`, then builds a `JSONObject` via `JSONObject.parseObject`. After that it uses `has`, `optJSONArray`, `length` and `optString`, which belong to the org.json API. A fastjson object probably does not offer them, so the class likely fails to build along with its siblings. I'll use fastjson's own calls: `containsKey`, `getJSONArray`, `size` and `getString`. This keeps the existing `parseObject` entry point instead of switching back to org.json, and it matches what the other parser classes do in the same pass.

The behaviour I need to keep is this. A non-empty "list" gives one `TrainingRecordHistoryInfo` per entry. An empty list leaves `setList` uncalled because of the `size() > 0` check. A "data" key is parsed recursively into the same object. Each entry goes through `getString`, which I expect to return the element's JSON text, as `optString` did.

One edge case needs care. If "list" is JSON null or not an array, `getJSONArray` probably returns null or throws. The catch block then swallows the error, and the "data" branch is skipped.

A test should check three things: two list entries produce two parsed infos, an empty list leaves the list unset, and nested "data" values are applied.